The junk-clean screen keeps its "scan already finished" flag as a static field on AmsyncTask, which is an async-task helper class with an unclear name. The flag has nothing to do with running background work. It only records whether a fresh, non-cached scan result has been stored, so that late process events get ignored. Keeping it there confuses readers and ties the activity to that helper. I want this scan-completion state to live in a clearly named place of its own, with the same behaviour as today.

The activity resets AmsyncTask.cleaned to false when a new scan starts, alongside app.onProcessListChanged(null) and app.setLastAdTime(0). It sets the flag to true when a non-cache result is saved, in the same branch that stores the groups and the current time. onEventMainThread(BeanHolder) checks it together with skipProcessEvents and drops incoming label and JunkItem events once the flag is set. The logic is fine. The problem is where the flag lives: it is a public static on a class whose name says nothing about junk cleaning.

I am moving the flag to a small holder class, JunkCleanState, with a static boolean cleaned, and updating the import, the three reads and writes, and the explanatory comment. I could have renamed AmsyncTask itself, but the class probably has other uses, and a rename would spread the change beyond this concern. Wrapping the flag in accessors or an instance would change its static, process-wide meaning, and that meaning is what makes the reset at scan start and the guard in the event handler work. The default value of a static boolean stays false, so the first scan behaves as before.

Other code may still read or write AmsyncTask.cleaned, perhaps a service or a cleaning task, so I need to search the project and move every use. If any use is missed, the two flags drift apart and the event guard stops working. A test should check three things. BeanHolder events are handled after a scan starts. They are ignored once a non-cached result has been saved. A cached result does not set the flag.